The abstract methods on NotificationAlarmClass that supply notification icon drawable ids are named getWakeInterval and getMaxRetries. They look like timing and retry settings, which misleads anyone implementing a receiver or reading the scheduler. They should be named for what they return, with no change in behavior.

Right now NotificationScheduler, in the pass where channelIndexIter is 1, takes tmpAlphaIconActive from npa.getWakeInterval() and tmpFullIconActive from npa.getMaxRetries(). It uses these as the two icon resource ids. The static helper that calls showNotification also passes these two values as the small and large icon. PresentationsNotificationAlarmClass returns DrawableIds.notificationIcon from both. So the values are icon ids, and the names suggest scheduling settings. Anyone new to the code could read them wrongly or implement them wrongly. I will rename the methods everywhere instead of just adding comments, because the comments already have to explain the mismatch.

This is a rename only, and it keeps the same order: the old getWakeInterval becomes the small icon and the old getMaxRetries becomes the large icon. The comment in the scheduler and the class Javadoc need to follow the new names. Every other subclass of NotificationAlarmClass still needs a look, since an abstract method that is not renamed will break the build. A test should check that the small and large ids reach showNotification in the same argument positions as before.